Several helpers in the Quran page fragments have names that say the opposite of what they do. They talk about ayas, suras or page starts when they work on pages, juz starts or bookmark-unset state. This makes the scroll and bookmark code hard to follow and easy to break. The helpers need names that match what they do, and the code should still behave exactly as it does now.

In the image fragment, the runnable that renders the snapped page asks getCurrentAyaIndex for a position and gives that to findViewByPosition. So the value is a page adapter index, and -1 means no page is snapped. The cast to QuranImageView is probably redundant, because findViewById is generic. The sendMessage parameters messageID and theObject also hide that they fill Message.what and obj. I am renaming the index helper to getCurrentPageIndex and the parameters to what and payload, and I am dropping the cast. I keep the -1 check. I also keep the null pageView path, which leaves imageView null, and the rule that obj is set only for a non-null payload.

The index helper lives in QuranPageFragment. Every caller and comment there has to follow the rename, along with its siblings getCurrentPageItem and getPageItemAt. The helpers the scroll listener calls also get names that match their behavior, and so does goToJuzStart in the view model. These should be pure renames, though I still need to check that each renamed helper does what its new name says. A test should pin down behavior: the bookmark icon on drag, last-read saving when scrolling settles, and no work when no layout manager is set.